The auth-return handling in AppActivity, and the callers that request auth, use bare integers (1, 2, 3, 4, 5) to say where an auth request came from. Readers can't tell what each number means, and the values could drift apart between files. These origins should have named, shared meanings.

Right now the handler in AppActivity receives the auth result, always calls aliuser.getUserInfo(), and then skips any follow-up when msg.arg1 is 4. Otherwise it branches on `from`: 2 launches the profile, 1 calls PayActivity.reBuy(), and 3 and 5 are empty branches. The same numbers are hard-coded at the call sites, such as McUser.checkAuthWithLogin(1) in PayActivity and checkAuthWithLogin(2) in aliuser.lanuchProfile. Nothing ties them together except memory. I'll put the origin codes in one shared constants class in the define package and import it everywhere. I'm doing that rather than adding per-class fields, so the senders and AppActivity read from one source.

The values have to stay exactly the same, or the routing after auth changes silently. The empty lottery and report-score branches stay as they are. The other callers also need updating, and the message `what` codes (toast, auth return) get names in AppActivity too. A test should check that auth from the pay origin still triggers reBuy, that the profile origin still launches the profile, and that a multivoice result still skips the follow-up.